The location updater that feeds the stop selection screen still relies on the project's own small helpers to check location permission, read the SDK level and decide whether location is switched on. The rest of the stop selection code is moving to standard Android and AndroidX APIs, and these helpers are one of the last things keeping the old layer alive. I want this class to use the platform and AndroidX equivalents, so the private shims can eventually be deleted. Behaviour must not change: the same permission rule, the same enabled/disabled decisions, and the same listener notifications.

Today `LocationUpdater` goes through three in-house helpers. It calls `PermissionHelper.check` for fine and coarse location permission and throws `LocationManagerRequiresRequestPermissionException` only when both results are non-zero. It reads `SdkInfo.version` into a local `sdk`. It uses `LocationState.isEnabled(locationManager)` to set `providerEnabled`, both during registration and in the `onLocationChanged`-style path, `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged`. Each callback then tells every listener, cast to `StopSelectionFragment`, whether to show favourites only. None of this logic is wrong. The need is simply that it depends on wrappers the rest of the codebase is dropping in favour of standard APIs.

Each helper has an obvious standard counterpart. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, or a negative value for denied, so the existing `!= 0` comparisons keep their meaning: the request is refused only when neither fine nor coarse permission is granted. `Build.VERSION.SDK_INT` replaces `SdkInfo.version`. `LocationManagerCompat.isLocationEnabled` replaces `LocationState.isEnabled`. I swap them one for one at each call site and leave the surrounding control flow alone, including the assignments inside `if` conditions. That way each callback's behaviour stays easy to compare with what it does now. I could keep the helpers and just reimplement them on top of AndroidX. That would preserve the extra layer I am trying to get rid of, so I am calling the AndroidX APIs directly.

The point I am least sure of is whether `LocationManagerCompat.isLocationEnabled` matches `LocationState.isEnabled` exactly. On newer platform levels the AndroidX method asks the system location switch. On older ones it checks whether the GPS or network provider is enabled. The comments here speak of "no provider remains enabled". If the old helper looked at every provider, including passive or fused ones, results could differ slightly on old devices. I need to read the old helper before I delete it. The local `sdk` value also looks unused in these methods. I keep it for now so the change stays mechanical, and it can go later.

The cast of every listener to `StopSelectionFragment` stays as it is. The listener type in the fragment is now `LocationUpdateListener`, which lines up with the set this class iterates over. Any other listener type would still fail with a ClassCastException, but that is outside this task.

Elsewhere, the new imports need the androidx.core dependency, which the fragment and presenter changes already rely on, so it is probably present. Once nothing else imports `compat.LocationState`, `compat.SdkInfo` and `permissions.PermissionHelper`, they can be removed, but other callers still need a search first. `context.getSystemService("location")` and the null check on the manager are unaffected.

A test should pin down the permission rule. With both permissions denied the exception is thrown. With only fine, or only coarse, granted it is not. It should also cover the notification contract with location on and off. `onProviderDisabled` notifies `false` only when location ends up disabled overall. `onProviderEnabled` notifies `true` only when location is enabled afterwards. `onStatusChanged` always notifies with the refreshed state. Finally, `providerEnabled` should be updated in every one of these paths, whether or not listeners were told.